When the community selection screen first opens, the community list loads twice. This happens because the resume handler reloads the list right after the initial load. The screen can also crash when the community list response comes back empty. The list should load only once on entry and still refresh on later returns to the screen.

In onResume, the reload runs whenever viewInitialized is true and cityEntity is non-null. That reload clears communities, resets the title and refetches. On first entry the view is probably set up before the first onResume, so the resume reload stacks on top of the initial load. That is a wasted request, and the list may flicker or get duplicates. I'll keep a flag that records whether onResume has already run once, and skip the reload on the very first resume. Reusing viewInitialized alone would not work, since it is already true by then. Later resumes, such as coming back from picking a city, still reload.

In the response callback, the add into communities already guards against a null communityListEntity. The getPageSuccess call, though, dereferences it unconditionally, so a null entity throws. I'll pass null to getPageSuccess in that case. A test should check that the first resume triggers no second fetch, that a later resume does, and that a null response does not crash.